The login flow can check and cancel an expired PayPal subscription, but it has no way to learn whether a Stripe subscription is still running. The app should fetch that status from the server so Stripe subscribers are handled correctly after login.

Right now `LoginViewModel` only covers PayPal. One call fills `expiredMutableLiveData` through the `b0.e_2.d` wrapper, whose name is unclear, with the request subscribed on `Schedulers.io()`. Errors go to `timber`. `cancelAuthSubscriptionPaypal` ends the PayPal subscription the same way. Nothing asks the server about Stripe.

I'll add a matching method, `getStripeSubStatusDetails`, that calls `authRepository.database.isSubscribed()` (GET account/isSubscribed). It uses the same wrapper and scheduler as the other calls and posts the result into its own `stripeStatusDetailMutableLiveData`. I'm keeping it separate from `expiredMutableLiveData` because the response type and the provider differ, and one shared LiveData would leave observers guessing which check produced a value.

Error handling follows the existing pattern. On failure the error is logged and the LiveData stays unset, so the screen has to cope with getting no value at all.

Other changes are needed too. The `isSubscribed` endpoint and the `account.SubscribedResponse` model probably have to be added to the API layer. The login screen also has to call the new method and observe the new LiveData.

A test should mock `isSubscribed` and check two things. A successful response should land unchanged in the LiveData. An error should leave the LiveData null.